On the discover screen, tapping the advanced filter button opens the filter branch, but nothing appears and nothing happens. Users should get the filter dialog. Applying it should save the filter so it survives a restart and reload the feed with it. Closing the dialog should simply dismiss it.

When filterOpen is true, DiscoverScreen opens a composer group and closes it again with nothing in between. The flag flips, but no dialog is composed, so the user sees nothing. There is also no path by which a chosen filter reaches the screen's filter state or gets stored. The fix is to call the dialog, na1.a, inside that group. It gets the current filter and the advanced filter title, which is the same string the button carries. Dismiss only clears filterOpen.

Apply does three things. It persists the filter through ProfileDisplayPreferences.updateFromFilter so it survives a restart. It then sets s.filter, which should be what reloads the feed, though that still needs a check. Finally it closes the dialog. Saving happens before setting state, so a reload always matches what is stored. The dialog's reset button sends the default DiscoveryFilter through the same apply path, so it gets persisted as well.

A test should open the dialog by its title and pick province and city. It should set distance and the local criteria, then apply. It should assert that the feed narrows and that the filter is still there after relaunching the app.